The F10 diagnose screen still relies on the old com.fennovik common utilities and on an unclearly named class from the tpsvg library for its back icon. It needs to use the com.lanvavio common packages and the library's real SVG renderer so that it builds alongside the rest of the app.

F10DiagnoseActivity imports Res, Logger and StringUtils from com.fennovik.common and com.fennovik.commons. In onResume it builds the action bar's left back icon by calling l.a(this, R.drawable.abs__navigation_back) from com.trevorpage.tpsvg. Related screens such as MessageCenterFragment and LocalSherlockFragment now import Logger from com.lanvavio.common.util, and they pass a new SVGParserRenderer(...) to setLeftSvgIcon. This activity should match them. Otherwise it will probably not compile once the old packages and the short-named tpsvg class are gone.

I'll point the three imports at com.lanvavio.common.android.base.Res, com.lanvavio.common.util.log.Logger and com.lanvavio.common.util.lang.StringUtils. I'll replace the static l.a factory with the SVGParserRenderer constructor that takes a context and a resource id, as the other screens do. I still need to check that Res has the same members in its new package. A test should confirm that the back icon still appears each time the screen resumes.